The product list breaks when front and rear tires don't pair up. A row crashes or shows stale rear-tire data if the rear-tire list is shorter than the product list or has gaps. Rows without a rear tire should simply hide the rear block. Also, the add-to-cart flow should send users to login based on whether a customer is actually signed in.

Today bindProduct only checks that filteredProducts is non-null and non-empty before filling the rear block, and that block reads filteredProducts at the same position. The method's comment admits this assumes the rear list is at least as long as products. A shorter list probably throws an index error, and a null slot probably fails on its first field access. There is also no branch that hides sizeLayout, so a recycled holder keeps showing the rear block from an earlier row. I want the rear block filled only when filteredProducts.size() > position and the entry at that position is non-null, and otherwise set sizeLayout to GONE. I'm choosing this over padding the list where it's built because it keeps the adapter correct whatever its caller passes. The listener below stays attached whenever filteredProducts is non-null, and I still need to check whether it tolerates a missing entry.

In the delayed runnable, the choice between the login screen and going ahead is tested against AppConfig.userId. The account test setup clears AppConfig.customerId to represent a signed-out state, so customerId is probably the field that tracks sign-in. I'll check that. A test should bind more rows than rear entries, including a null slot, and assert no crash and a hidden block. It should also check that a signed-out customer is sent to login.